The app-selection screen (ActivityApp) talks to the support library through names nobody can read. It extends `m`, implements `TabLayout.c_2`, stores its action bar as `a.b.k.a.a_2`, and calls things like `a(toolbar)`, `i()`, `actionBar.d(false)`, `tabLayout.d()` and `tabB.d`. Anyone working on the screen has to guess what each call does, and it can't be checked against support-library documentation. Please make the screen read in terms of the ordinary AppCompat, TabLayout and ViewPager APIs. It should behave exactly as it does now: a toolbar with an up arrow and no title, two tabs (Installed Apps, System Apps), and a pager that stays in step with the tabs.

Right now ActivityApp extends `m` and implements `TabLayout.c_2`, with three callbacks named `c`, `a` and `b` that take a `TabLayout.f`. Only `c` does anything: it moves the ViewPager to `tabB.d`. In onCreate it sets up the toolbar with `a(toolbar)` and takes the action bar from `i()`. It calls `d(false)` and `c(true)` on it, builds two tabs through `d()`, `a(String)` and `a(tab)`, and hands `d()` to the AppPagerAdapter. The behaviour itself is fine. The problem is that none of these names say what they mean. The code comments, like the one about tab position matching page order, carry all of the meaning.

I'll move the class to AppCompatActivity and TabLayout.OnTabSelectedListener, using the support types directly. I'm reading the single-letter members from their context. `c` is the handler that switches pages, so it becomes onTabSelected, and `a` and `b` become onTabUnselected and onTabReselected. `tabB.d` is the tab's index, so it becomes getPosition(). `a(toolbar)` and `i()` are setSupportActionBar and getSupportActionBar. Given the visible toolbar_title TextView and the up arrow, the boolean pair is setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The tab calls are newTab, setText and addTab. `d()` passed to the adapter is getSupportFragmentManager. I could rename only the class and interface and leave the calls alone. That would not type-check against the real supertypes, and the screen would stay unreadable, so I'm converting everything at once.

Other files have to move with this one. AppPagerListener implements the obscure ViewPager interface and calls `tabLayout.c(i).a()`. It needs to become OnPageChangeListener with onPageSelected calling getTabAt(i).select(). AppPagerAdapter has to accept a support FragmentManager and return its pages in tab order. It should give InstalledFragment at position 0 and the system-apps fragment otherwise. The other activities that extend `m` (home, settings) are probably being converted in the same way, and their preference helpers still need a look.

The edge cases are tab and page ordering, and when listeners get attached. The tabs are added before the listeners on purpose, so adding them doesn't switch pages, and I'm keeping that order. getTabAt returns null if a page has no tab, so the adapter count of 2 has to match the two tabs. A test should check four things. The toolbar shows no title and does show the up arrow. There are exactly two tabs with those labels in that order. Selecting tab 1 puts the pager on page 1. Swiping the pager selects the matching tab.